The media item binding no longer matches its view model. It still asks the model for ready, caption, entity, progress, title, status and an entity flag. The media item model now describes itself differently: whether it is selectable, the media it holds, an icon, whether it is a snap, and whether it is selected. The item row should show the media's thumbnail from its url, follow the selection state, and react to icon and snap changes. It must keep rebinding correctly when the model, or any observable field on it, is replaced or missing.

Today the executeBindings logic in MediaItemBinding reads the model through getReady, getCaption, getEntity, getProgress, getTitle, getStatus and getEntityFlag. Each read is gated by a dirty mask: 0x30 for the plain values, and 0x31, 0x32, 0x34 and 0x38 for the observables registered in slots 0 to 3. There are also two recheck paths. Under 0x800, ready is read again through safeUnbox. Under 0x80, the entity is read again to compute entityNotNull. The item view model probably no longer exposes these getters, so the binding has to read the same inputs from the names the model now offers.

I want to keep the generated structure as it is and only swap what each local is fed from. The names would mean renaming locals such as viewModelReady and viewModelTitle, but that would spread across every later branch that uses them, for no gain. So ready comes from isSelectable. The entity comes from getMedia. The progress ObservableInt comes from getIcon. The title ObservableBoolean comes from isSnap.

The model has no caption accessor, and the thumbnail is simply the media's url. So I derive the caption from getMedia's getUrl, and a null media gives a null caption. That keeps the missing-model path unchanged, because the caption was already null then. I must also change both recheck paths to the new getters. Otherwise the 0x800 branch would still call the old ready accessor, and the 0x80 branch would still call the old entity accessor. Those paths run on their own and would fail to compile or read stale data.

One awkward case is that status and the entity flag both have to follow selection. Both slot 2 and slot 3 will then register the same getSelected ObservableBoolean. A single toggle will set both the 0x4 and 0x8 bits. That seems acceptable, because each branch just recomputes its own derived visibility. Registering null when the model is absent still drops the old observers, as the comments describe.

The other bindings in the project are being moved to their models' new names in the same way. Their setters and layouts are separate from this one. A test should bind a model whose media has a url and check that the caption shows that url. It should bind a model with null media and check that the caption is null and entityNotNull is false. It should flip selected and check that both the status-driven and flag-driven views update. It should also swap in a new model and confirm that changes to the old model's icon, snap or selected fields no longer trigger rebinds.